The circle-creation screens read adapter contents through an unclear field, `a_3`, directly on the list adapters. This is hard to read and ties the callers to an adapter internal. This screen uses it for the breadcrumb and for the pre-selected people. The sibling screens and the person click listener use it too. All of these should read adapter data through the adapter's public data accessor, with no change in behaviour.

Today this activity reads `topTitleAdapter.a_3` in two places: to decide whether the breadcrumb `rvTopTitle` is hidden, and to scroll it to its last entry. It also iterates `personAdapter.a_3` twice. The first pass collects the selected people. The second checks, by matching `getBianhao()`, whether a previously picked person is already in the request list. `a_3` is an opaque field name, and touching it directly bypasses the adapter's API. I plan to use `getData()` in its place. These adapters appear to be `BaseQuickAdapter` subclasses, and there `getData()` is the ordinary accessor. I am assuming it returns that same backing list, and I still need to confirm this. If it does, the size checks, the `size() - 1` scroll target and the selection loops behave exactly as before. This is a rename of access only, not a copy of the list, so mutations elsewhere still show through.

The same swap has to happen in the rank and department activities, in `DepartmentPersonClickListener`, and in the search-person activity. The search screen also moves its refresh layout onto named methods such as `finishRefresh` and `setOnLoadMoreListener`. A test should check three things: the breadcrumb is hidden when there are no titles, it scrolls to the last index otherwise, and pre-selected people stay selected when they match by bianhao.